The ICO calendar's filter icon on phones reads its on/off state from an application accessor name that no longer matches the application class. The filter fragment's switch has the same problem. Both should use the application's single ICO-filter-applied query so the icon and switch stay consistent and the code builds.

On phones, IcoCalendarContainer builds the action bar with initItems. It picks btn_filter_on_down or btn_filter_off_down based on mApp.isIcoFilterActive(). On tablets the icon comes from LiveActivityTablet.getFilterIconResId() instead, and a comment there names the same phone-side method. The application class now exposes the ICO filter state as isIcoFilterApplied(). The filter fragment's switch is being moved to that name too, from isIcoFilterEnabled(). So both the icon and the switch will read one source of truth. Many other call sites are being aligned to the application's current method names as part of the same sweep.

Here I only swap the call to isIcoFilterApplied() and update the comment so it doesn't point at a stale name. I leave the tablet path and the drawable choice alone. A check worth pinning down is that on a phone, with the filter applied, the on drawable is used, and otherwise the off drawable. The fragment's switch should then show the same state.